In the play window base fragment, the public helpers setAlpha and setAbove use parameter names that have nothing to do with what they hold. A View is called isVisible. The flags are called recycledTopImage and isPlayAluminiumAlloyLayout, and the comments repeat those meanings. Anyone calling or maintaining these helpers has to read the bodies to work out what each argument controls. I want the parameters and comments to describe what they actually do: which view is styled, whether it is expanded, whether the layout is landscape, and whether it sits above the menu. Behaviour must not change at all.

Today setAlpha takes a View and two booleans. When the first boolean is true, it sets the view's background to play_bottom_menu_bg_landscape and sets the background alpha to 100. Otherwise, when the second boolean is true, it uses bottom_menu_bg, and when it is false it uses -1, which is white. In both of those cases the alpha is 255. setAbove adds an ABOVE rule pointing at menu_layout_container when its flag is true, and passes 0 to clear that rule when the flag is false. When the flag is false and AppVariate.isPadMode is set, it also aligns the view's top to gv_windows. Both helpers are correct, but the names isVisible, recycledTopImage and isPlayAluminiumAlloyLayout mislead the reader. A View named isVisible reads like a boolean, and the flags say nothing about expanded state, orientation or placement.

I am renaming them to view, expand, isLandscape and above, because those names match what the bodies do: the translucent background means an expanded overlay, the second flag picks bottom_menu_bg over white, and the setAbove flag decides placement above the menu. I am also rewriting the comments so they describe behaviour in those terms. I am deliberately not touching the colours, the alpha values, the null guard in setAbove, or the pad-mode rule. Restructuring the logic, for example into an enum for the state, would change callers and is more than this needs.

Java parameter names are not part of the call signature, so callers compile unchanged. Subclasses that override these methods might still use the old names, which is harmless but worth checking so the naming stays consistent. Since this is a pure rename, the existing behaviour is the thing to pin down. A test should confirm that alpha is 100 for the expanded case and 255 for the others, that the ABOVE anchor is set or cleared according to the flag, and that ALIGN_TOP is added only when the flag is false in pad mode.